Many small helper methods across the codebase put a value into a local variable only to return it on the next line: `File file = new File(path); return file;` and similar. The extra temporaries add noise and trigger "immediately returned local variable" warnings from static analysis. These methods should return the expression directly, with behaviour unchanged, so the helpers read more cleanly and the warnings go away.

In this file several methods end by assigning the result to a local and returning it at once. The methods that build a `File` from a decoded path, `pathForResourcesFile`, the two methods that build a `URL` from a formatted base string, and the method that wraps `file.lastModified()` in a `Date` all do this. None of those locals is read again, logged, or changed before the return. I can inline each one with no effect on evaluation order or side effects: `new URL(...)` still throws the same checked exception from the same point, and a missing file still gives the epoch date. The comments that sit above these lines stay where they are, since they describe the computation, not the variable. I won't rename anything or restructure further, because this is purely a cleanup of redundant temporaries.

The same pattern turns up in other helpers, such as the date, system-path, config, image and XML classes, so I'll apply the identical inlining there to keep the cleanup consistent across the codebase. Existing tests should pass unchanged. If anything needs pinning down, it is that the returned paths, URLs and dates stay identical for the same inputs.